TvScreenContentLambda still declares its modifier field, its constructor parameter and the composer cast with opaque type names (androidx.compose.ui.p_2 and androidx.compose.runtime.i). Neighbouring lambda classes in the gym and billing UI are moving to the readable Compose names Modifier and Composer. This class should use those names as well, so the code reads consistently and the ScreenSelector call is easy to follow.

The class holds the arguments for SocialScreenLayouts.ScreenSelector: screenName, onScreenSelected, color, modifier, selected, weight, changed and defaults. Its invoke casts the first argument to the composer type, unboxes the Integer without using it, and passes changed | 1 through c_2.U while defaults passes unchanged. The only problem is naming. The field, the constructor parameter and the cast use p_2 and i, where the related classes being updated alongside it (GymFullTextLambda, GymFormLambda2, SectionContentLambda) now use Modifier and Composer. I will swap in the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which matches how the file already spells out package names inline. I will leave c_2.U alone, because the other classes keep it too and renaming it would go beyond this cleanup.

Nothing about behaviour changes. The argument order, the forced low bit on changed and the untouched defaults all stay the same, and the comment explaining them stays accurate. What needs checking is that ScreenSelector's signature and every caller of this constructor already use the Modifier and Composer types. If any caller still refers to p_2, it has to be updated as well. A compile of the module is the main check. A small test could build the lambda, invoke it, and confirm that ScreenSelector receives changed with bit 0 set, so 6 becomes 7, and defaults as given.